The pause screen's native-ad code is confusing to read. The four ad-box fields are named x, y, width and height, but the numbers they hold and the order they are passed to the ad call don't match those names. The camera field is called `batch`, the callback trigger is a bare `8`, and the tween code uses fully-qualified names and redundant casts. I want the pause screen cleaned up to match the other result screens, with names that say what the values are. Runtime behaviour must not change: same ad box, same entrance animation, same completion callback.

Today `PauseScreen` stores four ints for the native ad box: `nadX = 380`, `nadY = 265`, `nadWidth = 217`, `nadHeight = 132`. When `nativeAdShown` is set, `show()` passes them to `LoadScreen.showNad` in that order. The first pair is clearly the larger size and the second pair the smaller offset, so the labels are swapped relative to what the numbers mean. The camera obtained from `UiContext.getGraphics()` is typed as `Camera` but stored in a field named `batch`, then handed to both `ScreenLayout` constructors.

The entrance timeline eases with `aurelienribon.tweenengine.equations.Back.OUT`, written out in full. The completion hook is attached through `setCallbackTriggers(8)`, wrapped in two `(Timeline)` casts. The cause of the confusion is naming only; the values themselves are what the screen needs.

I am renaming, not changing numbers. `nadWidth` and `nadHeight` take 380 and 265, and `nadX` and `nadY` take 217 and 132. The call becomes `LoadScreen.showNativeAd(nadWidth, nadHeight, nadX, nadY)`, so exactly the same four values reach the ad code in the same order. The alternative of keeping the old field names and just reordering the arguments would change what the ad layer receives, which is not wanted.

The same rename of `showNad` to `showNativeAd` and the size-first ordering is going into `OverScreen` and `PassScreen`. Keeping `PauseScreen` consistent with them matters more than any local preference. The field declarations are also reordered so width and height come first, matching the call.

The camera field becomes `camera`, and I fetch it through `UiContext.getCamera()`. That accessor is replacing `getGraphics()` across the screens, and I should check that `UiContext` exposes it and that no caller of `getGraphics()` is left behind. I am importing `Camera`, `Back` and `TweenCallback` instead of using qualified names. `setCallbackTriggers(TweenCallback.COMPLETE)` should be the same trigger as the literal 8; I'll confirm that constant's value in the tween library before relying on it. `setCallbackTriggers` and `setCallback` return the timeline's own type, so the casts go away without changing the assignment.

Edge cases are mostly about not altering behaviour. The branch that picks `pauseNativeLayout` and slides group 1 in from 100 left stays as it is. So does the plain-layout branch, which moves every sprite except "BackBlack" in from 600 right. `reservedCount`, `pauseCount` and `rateEnabled` keep their initial values.

A test should pin down that, with `nativeAdShown` true, the ad call receives 380, 265, 217, 132 in that order, the same as before. It should also check that the completion listener still fires once the entrance timeline ends. Beyond that, the project should compile with the `LoadScreen` and `UiContext` renames in place.